In the Wi-Fi panel, tapping a saved network with a stored configuration should reconnect to it, the same way the other Wi-Fi list screens do. The panel also needs to report the access-point count on resume through the reporter's current entry point.

In `WifiPanelSettings`, the saved-entry click branch selects the entry and, when `wifiConfiguration` is non-null, passes it to `BackupUtils.saveConfiguration`. The other list screens each called a differently named helper for the same tap: `backupWifiConfiguration` in the network request dialog and `syncConfiguration` in the settings fragment. The shared `BackupUtils` object is now being set up with a connect operation, `connectByConfig`, which logs the masked SSID and calls `WifiManager.connect(config, null)`. None of the old names are part of it, so every caller has to switch. I'm routing the panel through that helper rather than calling `WifiManager` here, so all three screens behave alike and log the same way.

The null-config guard stays as it is, so entries without a configuration still trigger no connect call. `onResume` also needs to call `reportApCount` through `WifiReporter.INSTANCE`, matching the dialog. That suggests the reporter is probably exposed as a singleton instance, which I still want to check. A test should confirm that tapping a saved entry with a configuration issues exactly one connect with that configuration, that an entry without one issues none, and that resuming still reports the AP count.